Two Robolectric tests walk through the same save of the device configuration, and each writes the steps out by hand. One is the relay check in FavoritesScheduleTest and the other is the keypad check in KeycodeTransponderTest. Each types the owner's e-mail, goes back, retypes the e-mail in the save's dialog and confirms it. The two copies can drift apart, and any change to the save flow has to be made twice. I want that flow written in one place so the tests read as "save the configuration with this mail". Neither test should change what it checks.

Right now FavoritesScheduleTest, after going back to DeviceConfigFragment, does the save itself. It fills R.id.ownerMailEdit and calls leave(activity). It then takes the latest AlertDialog from ShadowAlertDialog, casts its view to EditText, sets the mail and clicks BUTTON_POSITIVE. The keypad test in KeycodeTransponderTest repeats the same steps with a different address. The test class already imports shared helpers from KeycodeTransponderTest, such as text, leave, await and view, so the save sequence fits best there. I will add a package-private static saveConfiguration(activity, mail) next to those helpers.

The helper takes the mail as a parameter because the two callers use different addresses, "owner@example.com" and "owner@example.test". I could have put it in a separate test utility class, but the existing helpers all live in KeycodeTransponderTest, so another home would split them for no gain. After the change, FavoritesScheduleTest no longer needs AlertDialog, DialogInterface, Shadows or ShadowAlertDialog. I drop those imports and add the static import of saveConfiguration. KeycodeTransponderTest keeps its own imports because the helper now uses them. I should check whether EditText is still used elsewhere in FavoritesScheduleTest before removing that import.

The behaviour has to stay exactly the same. The relay test still waits until "outputnames" starts with the Gate name and checks "outputtriggertimes" is "7000,3000". The keypad test still waits for a keypad.cgi settings request with infopanelbrightness=50. Passing both is the proof. The helper relies on the retype dialog being the latest AlertDialog, just as the inline code did.